The update-phone-number activity no longer compiles. Its screen callbacks and its Whisper call point at view-model methods and a parameter name that have since been renamed. The activity needs to call the current view-model and Whisper APIs again so the screen builds and keeps its skip and update actions.

UpdatePhoneNumberActivity hands viewModel::onSkipClicked and viewModel::onUpdateClicked to UpdatePhoneNumberScreen as positional arguments. It also calls Whisper with a whisperState named argument. Several other activities in this sweep are being fixed for the same kind of renamed callbacks and parameters, so these names have probably drifted too. I'll point the two references at viewModel::skipUpdate and viewModel::retry, and rename Whisper's argument to hostState. I'm keeping the positional style instead of switching to named arguments, because the screen's parameter names aren't something I want to depend on here. The order still needs a check: the skip callback goes first and the update-or-retry callback second, which should match the screen's signature.

The LaunchedEffect keyed on Unit stays as it is. It still runs the update once when the content enters composition. Something to confirm is that retry really performs the update action the button used to trigger, and isn't only an error-path retry. The key check is a successful compile. A UI test should also pin down that tapping skip calls skipUpdate, tapping update calls retry, and Whisper still shows messages from the host state.